In AbstractListLevelFragment, some local variables carry the "m" prefix that this codebase reserves for fields. Examples are the retained fragment in getListContent and the inflated view in onCreateView. A reader can mistake these locals for members, and the convention stops being a reliable signal. The locals should get ordinary, descriptive names so that only real fields keep the prefix. Behavior must not change: the same views are looked up, the same adapter and layout manager are attached, the same cache entry is read and cleared, and the same view is returned.

Today getListContent declares a local named mRetainedFragment, read from getRetainedVO().mRetainedFragment. It builds a SaveListStateParcelableCacheAccessor twice on it, once to get the list for the tag and once to clear that entry. onCreateView keeps the result of super.onCreateView in a local called mLevelContainerView. It returns null if that is null, and otherwise uses it to find the list container, the fab_container for the hiding-views list, and the recycler view in the fallback branch. Finally it returns it. Both locals look like fields because of the prefix, which is misleading. mLevelContainerView is also a poor name for whatever view the superclass's onCreateView returns.

I'll rename them to retainedFragment and rootView. The first matches the accessor constructor argument and drops the prefix. The second says what the view is, the fragment's root, without tying it to "level container". I'm deliberately not touching real fields such as mListContainerView, mRecyclerView, mSwipeRefreshLayout and mHidingScrollListener. The field mRetainedFragment on the retained VO also stays as it is, since those are members and the prefix is correct there. Other files in this sweep get similar local renames, such as list2 becoming commands and clone1 becoming baseValueClone. So I'm keeping the same spirit here: rename locals only, with no logic changes.

The things to watch are shadowing and missed references. No field named rootView or retainedFragment should clash in this class or its superclass. I probably need to check the superclass. Every use of the old local has to be updated: the null check, all findViewById calls on it, and the return statement. Otherwise the build fails, or a leftover reference binds to a same-named field if one exists. I'm leaving the double accessor creation in getListContent alone, because restructuring it is outside a rename.

No behavior changes, so the existing tests are enough. If anything is pinned down, it should be this: onCreateView returns the inflated root, or null when the superclass returns null. And getListContent returns the stored list on the first call and null on a second call with the same tag, as its comment states.